Our resource helper makes callers use oddly suffixed methods, `getDimension2` and `getString2`, to read dimensions and strings. The suffix explains nothing, and next to the platform's familiar names it makes people wonder whether the two are different or which one is correct. We want every caller, including the menu screen, recipe facets, recipe steps, profile, dietary-concern screens and the current-user repository, to read resources through plain `getDimension` and `getString` on the helper. The values returned, meaning image geometry, card sizes, border widths, formatted labels and the search deep link, must stay exactly as they are today.

Right now `MenuViewModel` reads every size through `resourceUtil.getDimension2`. That covers the user icon square, the recipe and author geometry parameters, the dietary-concern card and header sizes passed to `screenUtil.scaleHeight`, the last-recipe, article and PR-ad geometries, and the geometries built on demand in `getRecipeAuthorGeometry` and `getRecipeGeometry`. When the search deep link is opened, it reads the URI text through `resourceUtil.getString2`. The other view models, the use case, the fragment and the repository follow the same pattern. Nothing is broken in behaviour. The problem is the API surface: a "2" suffix says nothing about what sets these methods apart, so each reader has to open the helper to check.

The fix is to make the plain names the real entry points and move every caller onto them in the same pass. One alternative is to add `getDimension`/`getString` as aliases and leave the suffixed methods in place. I don't want that, because it keeps two names for one thing, which is exactly the confusion we're removing. Another is to mark the old methods deprecated and migrate slowly. That isn't worth it when the callers are ours and can all move at once. So this is a rename at every call site, plus the matching change to the helper's interface and implementation. I still need to look at the helper before I change it.

The main risk is meaning, not syntax. Callers depend on `getDimension` returning a float pixel value. `SizeF` takes it directly, `ProfileFragment` calls `.toInt()` on it, and `DietaryConcernForDietViewModel` pairs it with `0f` in the other branch. If the helper probably already has a `getDimension` with a different return type or unit, renaming onto it would quietly change geometry sizes or break compilation in confusing ways. I need to check that before I touch any callers. The same applies to `getString`: some callers pass format arguments, such as `preStepPosition` with `step.position` and `dietaryConcernWithOthers` with a display name. So the plainly named method must keep the varargs formatting behaviour, and overload resolution must pick the formatting path for those calls and the plain lookup for calls like the search deep link.

The computed values in `MenuViewModel` have to come out the same. `sizeXPx` and the width/height pair handed to `scaleHeight` must still be pixel floats, or `sizeYPx` and `scrollYPx` change and the dietary-concern theme requests different image sizes. The geometry parameter blocks are evaluated when their properties initialise, so the lookups must behave the same at construction time as they do today.

Beyond the files in this group, I'll search the whole project for any remaining `getDimension2` or `getString2` references and update them. That includes test fakes and mocks that stub the suffixed names. Those would otherwise fail to compile, or worse, stop matching a stub and return defaults. Any documentation on the helper that mentions the old names should be updated too.

For tests, I want to pin down that the geometry built in `getRecipeGeometry` and `getRecipeAuthorGeometry` squares to exactly the stubbed dimension. `sizeYPx` should follow from the stubbed card width and height. The formatted strings, the pre-step label and the "with others" concern label, should include their arguments. And the search navigation should parse the URI from the string that `getString` returns. A broad search finding no remaining suffixed calls acts as a final check.